The main activity of this concrete calculator casts every result of findViewById to EditText, Button or AdView. Newer compile SDKs make findViewById generic, so those casts are redundant. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. I want the casts dropped so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: same views, same listeners, same ad loading.

Today onCreate fetches the AdView with an explicit cast, and InitControls does the same for WidthText, LengthText, DepthText, CementText, SandText, GravelText and WaterText (each cast to EditText) and for btnHelp and btnCalc (cast to Button). Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce warnings. That inference only holds if the project compiles against an SDK where the generic signature exists, so I still need to check the build's compileSdkVersion before relying on it. If the project compiles against an older API, removing the casts will break the build.

I'm removing the casts rather than suppressing the warnings, because the assignment targets already carry the types. For the fields, the declared field types drive inference. For the local mAdView, the declared type AdView does. Each lookup keeps the same IDs, so the runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The odd indentation on SandText and WaterText stays as it is. No other files need to change. Verification is simply that the module compiles and that the activity still inflates, loads the ad and wires both button listeners.